The request-building code on this freight-edit screen, and on many sibling screens, declares its parameter maps as a plain Map. That type probably no longer matches what the shared request layer accepts. The screens should compile against it again and send exactly the same parameters as before.

Right now requestForm, requestForm1 and requestBuy each build a Map<String, Object>, backed by a HashMap, holding order_id, customer_id, or approve_id, order_type "4" and order_id. They then hand it to okHttpHelper.post. The runtime object is already a HashMap, so the problem is probably only the declared type. I should confirm that the helper's post signature, and Pager's putParams used on other screens, now expect HashMap<String, Object>. I could cast at each call site or copy into a new HashMap. Declaring the local as HashMap<String, Object> is simpler and doesn't change behaviour.

Generics are invariant, so a screen that uses Map<String, String> also needs its value type widened to Object, not just its container type. The same declaration appears in many activities and fragments, and every one needs the same edit. A test should confirm that each request still posts the same keys and values to the same endpoint.